The Weibo share manager does not line up with the share callbacks it implements, so it probably fails to build and user cancellation may never be reported. Its music share also demands a music-specific content type. It should report cancels and accept the same Weibo share data other entry points build.

Two anonymous callbacks in WeiboShareManager carry @Override on methods named onCancel3 and onCancel2. The names are unclear, and the interfaces they implement most likely declare onCancel. If so, those annotations do not compile, or at best the real cancel method is never overridden and a user backing out of Weibo is never passed to the ShareResultCallback. Renaming both to onCancel fixes that without touching the logging inside. ShareHub treats a cancel as an empty completion, so this path has to reach the callback.

shareMusic currently takes a MusicShareContent. I am switching it to WeiboShareData, which holds title, description, text, actionUrl, dataUrl and a bitmap, all nullable. A separate music type would make callers build a different object per share kind. The body still needs to read the new fields, and each null has to be tolerated. Callers of shareMusic probably need updating. A test should check that a cancel reaches the callback once, and that a music share with a null bitmap or dataUrl does not crash.